The gift, main-screen and channel test bases each keep their own copies of the same helpers: waiting for a condition, collecting the shown texts, reading the latest toast, and answering the SDK's sign-in or billing dialog. The copies have drifted apart. They use different time limits, report different things on failure, and handle a missing toast differently. I want one set of these steps that every server-backed test uses, so the gift tests wait and report the same way as the others. Each future fix should then be made once, not three times.

GiftTestBase extends ServerTestBase but defines its own static helpers. Its waitFor runs the app in 100 ms steps for up to 10000 ms. It asks the Callable in the loop check and once more in the final assertTrue, and on failure it only says "condition not reached". Its waitForText repeats that loop over texts(a), and the texts overloads build a fresh list through StartApp.texts. Its chooseInSdkDialog asserts that the latest AlertDialog's title contains an expected fragment, clicks an item, and runs 300 ms. Its toastText reads R.id.j_toast_text from a custom toast view, or else falls back to ShadowToast.getTextOfLatestToast.

MainTestBase and ChannelTestBase carry their own versions of the same helpers. MainTestBase waits in 200 ms steps, 75 times, and prints the screen texts when it fails. Its toastText assumes any toast with a view has j_toast_text. ChannelTestBase writes out the sign-in dialog click and the login wait inline. The three bases have drifted because nothing ties them together. The fix is to make ServerTestBase, which all of them already extend, hold one version of each helper and delete the local copies.

For the shared waitFor I go with MainTestBase's form. It asks the condition once before the loop and once after each step, so a condition that consumes what it finds, such as a started intent, isn't asked twice. On failure it dumps texts(a). I run it in 100 ms steps for up to 300 steps, about 30 s of app time, which is longer than either old limit. Slow server round trips then shouldn't flake, and a passing test still returns as soon as its condition holds. waitForText becomes a one-liner on find(a, text) != null. That is an exact-match lookup through StartApp.find, in place of the old texts(a).contains(text), so the result should be the same for exact strings. toastText returns null when no toast was shown, and falls back to the shadow's text when the toast has no view or its view lacks j_toast_text. That guards MainTestBase's case, which would throw on a toast without that id.

In GiftTestBase itself, what stays is the setup, waitForPack, tapRow and the row lookups. The two waitFor callers now pass lambdas in place of anonymous Callable classes, since ServerTestBase already uses lambdas and so does MainTestBase's old waitForText. The now-unused imports go too: assertTrue, TextView, Toast, the shadows, ArrayList, List and Callable. The lambdas capture main and listId/title just as the anonymous classes did, so their behaviour doesn't change.

Gift test subclasses that call chooseInSdkDialog with an expected title still need a look. They must still resolve against the shared dialog helper in ServerTestBase, with the same argument order and the title check kept. Any test that relied on toastText returning the shadow text when there was no toast at all will now get null, so those asserts need checking too. ChannelTestBase's login moves onto the shared pickLoginSuccess followed by waitForText for "频道新秀". MainTestBase drops its copies as well.

A test should confirm that the gift flows still pass unchanged. On failure, the message should carry the screen texts. toastText should read the app's own toast view and be null with no toast. The dialog helper should still reject a dialog whose title lacks the expected fragment.